The factories take their dependencies through several different provider types: a project-specific InstanceProvider, an InstanceSource, and an oddly named l9.a_2. These don't mix well and get in the way of wiring. ProgressFactory and its sibling factories should accept standard javax.inject providers instead, so that every factory shares one interchangeable provider contract.

Right now ProgressFactory stores an InstanceProvider<RequestQueue> and an InstanceProvider<AppSharedPreferences>, receives both through its constructor along with the AppModule, and presumably calls get() on them when it builds its product. The problem is that sibling factories expect InstanceProvider, InstanceSource or l9.a_2 for the same kinds of dependency. That stops one provider object from being handed to every consumer. I'm standardizing on javax.inject.Provider rather than picking one of the in-house types, because it is the common interface the DI tooling already understands and any of them can fit it.

For ProgressFactory this is only a matter of types. I change the import, the two field types and the constructor parameters. The assignments and the ScopedSource implementation stay as they are. Every call site that builds a ProgressFactory has to pass Provider instances, and whatever it currently hands over probably needs checking to confirm it implements Provider. I'll make the same swap across the other factories together, including the raw-typed ones that cast the result of get(). A compile of the wiring code, plus a test that constructs ProgressFactory with stub Providers and checks it produces its object, pins this down.